The onboarding screens are spread over several files, and some private helpers sit in a different file from the steps that use them. That makes the flow hard to follow and invites copies that drift apart. The onboarding code should be gathered so each helper is defined once, next to the steps that call it, with the flow behaving exactly as before.

This file holds two private composables that belong with other onboarding steps. CurrencyPickerSlot only forwards the code and callback to CurrencyDropdown and always passes false as the third argument. SavedDataErrorCard draws a bold heading saying the saved data could not be read, then a secondary, 13sp note with 6dp top padding saying nothing was deleted. Because both are private, only code in this same file can call them. Other onboarding code is moving: ClosingStep, StepTitle and PhotoStep are leaving their current files, and another onboarding file is taking on a large set of imports. PhotoStep's savedDataWasUnreadable flag is probably what shows the error card. Leaving these helpers here would either strand them as dead code or force a second copy beside their callers, so I'll move them with the steps and keep the currency-symbol text and WatchBodyStep where they are.

Moving them should not change what renders. The false argument, the wording passed to t() and the styling of both Text calls all need to stay the same. After the move, this file may have imports it no longer uses, such as FontWeight, padding, sp and dp, and I still need to check those. A test should confirm that the unreadable-data card still shows both messages when the flag is set, and that the currency picker still reports the chosen code.